Shop detail screens lack test coverage for the path to a provider's other shops. When a user opens a branch office whose provider also runs regular shops, they tap a "more shops" control and should land on a list of that provider's shops. We want that behaviour pinned by a test: the tap opens the provider shops screen, and the list shows exactly the provider's shops.

The Robolectric tests in ShopsTest already open shop screens built from the realm fixture and wait for parts of the UI, such as the travel-time block. Nothing yet checks the jump from ShopDetailActivity to ProviderShopsActivity, so a broken intent or a wrong filter in the list would go unnoticed. I add one test. From the realm data it picks a Shop of type "branchoffice" whose provider has at least one shop of ShopType.SHOP apart from itself. I use provider.findShopsByType(ShopType.SHOP, it.id) for this, which probably excludes the given id. Choosing the shop by that condition, and not hardcoding an id, keeps the test valid if the fixture data changes, and it makes sure the moreShops control has something to lead to.

The test launches the detail screen from startingIntent, calls idle(), clicks R.id.moreShops, and reads the next started activity through shadowOf. It asserts that the component class is ProviderShopsActivity. It then builds that activity from the same intent, so the extras travel as the app would pass them. It reads the ShopsAdapter from mShopsRecyclerView and compares the sorted item ids with the sorted ids from findShopsByType(ShopType.SHOP) with no exclusion. Sorting keeps the test from depending on list order, which is not the point here. The test needs an import of ShopType.